The entitlement action enum exists under two names, EntitlementAction and EntitlementAction2, and different presenters implementing ActionHost use different ones. The codebase should use one clearly named entitlement action type everywhere, so that every host implements the same canDisplay and tryDisplay contract.

Right now ActionHost declares canDisplay and tryDisplay with EntitlementAction, and BillPayPresenter and MessageCenterPresenter follow that. NotificationSettingsPresenter and PayeeListPresenter, which also implement ActionHost, take EntitlementAction2. So the same concept goes by two names. The "2" suffix says nothing about what the type is, and EntitlementActionData sits next to it, which adds to the confusion. I want one name, EntitlementActionType, that reads as "the kind of action" and is clearly different from the data class.

Renaming the single type the interface refers to is better than adding overloads or keeping an alias. Overloads would double the contract every host has to satisfy. Renaming touches every import and every override signature in the implementers, and also enum constant uses like MANAGE, CREATE and EDIT passed to EntitlementHelper.isBlocked and ExtensionsKt helpers. The ExtensionsKt and EntitlementHelper parameter types probably need the same rename, and I still need to check that. This is only a type rename with no behavior change. Compiling every ActionHost implementer, plus the existing entitlement-blocking tests, should confirm nothing else moved.